The crop-snapping lambda, along with the other media lambdas and coroutine bodies, returns a project-local Empty singleton as its "no result" value. Kotlin callers expect the standard kotlin.Unit from Function1/Function2 lambdas and suspend bodies. Returning a different object can fail casts or equality checks at the call site. These lambdas should return the standard Kotlin unit value.

CropSnapFunction.invoke switches on a case index. Case 0 records the picked corner index in the EntryTally. Case 1 syncs the animation and either snaps or forwards the request to onChange. The default case drives an AnimationScope. All three branches return core.Empty.INSTANCE. The class implements kotlin.jvm.functions.Function1, and whatever invokes it probably treats the return as Unit. A separate Empty type therefore breaks the contract: any cast to Unit, or any identity check against Unit.INSTANCE, would fail. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. Aliasing Empty to Unit is not an option, because Empty is its own class.

No branch logic changes: the 48dp threshold and the fallback index 4 stay as they are. The same swap applies to sibling lambdas and coroutines such as CropDragFunction, DemoCacheLoader, PdfFilesLoader, ProgressFunction and FinalizeCoroutine. In DemoCacheLoader and PdfFilesLoader, Unit is also the argument passed into invokeSuspend. The remaining uses of Empty elsewhere still need a look. A test should invoke each case and assert the result is identical to Unit.INSTANCE.